MyCloudRegistrationService reads the saved topic list through an unclear class, d_2, and a method called d. Other code in the project uses Gson directly. The topic list should be read through the standard Gson API so the code is readable and matches the rest of the project.

Right now, when the TOPICSPREF preferences contain a "topiclist" entry, the service reads that string and turns it into a TopicDetail[] by calling d on a new d_2. Then it wraps the array with Arrays.asList and copies it into subscribedTopics. The class d_2 and the method name d say nothing about what they do. Judging by the field name listFromGSon, this is probably Gson's fromJson. Other files are moving to com.google.gson.Gson and Volley's named types at the same time, so this file should follow.

I will import com.google.gson.Gson and call new Gson().fromJson(list, TopicDetail[].class). I will not wrap the call in a helper. The result type and the list handling stay exactly as they are. One edge case needs a look: getString can return null, and fromJson probably returns null for null input, which would make Arrays.asList throw. I am not changing that case here. A test should check that a stored JSON array turns into the same TopicDetail entries, in the same order, as before.